The after-sale tests in this suite open the exchange/refund form, the return detail and the chat thread by building each activity straight from a hand-made intent. They therefore never prove that a shopper can actually reach these screens. The orders they use are only run through the gateway, never paid or completed, so nothing shows that an order is returnable. The chosen return reason and the voucher unit index are not checked at all. The tests should reach each screen the way a shopper does, use orders in a realistic state, and check what is submitted and shown.

Right now each test that opens one of these screens calls `Robolectric.buildActivity` with the screen's `Companion.createIntent`, passing a `MagentoOrderItem`, `MagentoReturnItem` or `MagentoLiveChatShopMessage` that Gson parses from the fake server's JSON. That skips every entry point. A broken exchange link, a return card that doesn't open, or a chat list that never routes to the thread would all pass. The order helper stops after `/magento/payment/gateway`, and returns are filed against that merely paid order with reason 1. For vouchers, the test reads whatever the vouchers endpoint holds for unit 1 and then looks for that same code again, which proves little.

I want each screen reached through navigation. For the exchange form, I open My orders, tap the complete tab and click the order card's exchange link. For returns, I tap the returns tab and then the card showing "Travel Pillow". For chat, I go to the shop tab, call `openNativeChat` on the web page's `AndroidInterface` bridge as the page would, then tap the "Cyratro Store" row in the chat list. That means the paid-order helper also has to hit `/admin/orders/{id}/pay`. I need a completed-order variant that posts to the order's complete endpoint, because an exchange should only be offered on a completed order. `returnRequest` should use it too. I'm keeping direct construction for `VoucherInfoActivity`, since its extra is a plain JSON string and the point of that test is the code shown, not navigation.

Finding the exchange link takes some care. The card is an `OrderDetailsItem` inside a Groupie adapter, and its link is `merchantText` on the item's binding. I'll walk the view tree for a shown RecyclerView with that adapter and accept only a link that is enabled and has a click listener. That way a disabled link on a non-returnable order doesn't count as an offer. For the return card and the chat row, the text view isn't itself the clickable view. I'll climb parents to the `CardView` or to the first view with listeners. Each of these taps comes after `pastClickGuard()`, and each started activity is taken from the launching activity's started intents.

The reasons spinner lives in a RecyclerView row that may not be bound until it scrolls into view. So I'll step `scrollToPosition` through the adapter, waiting briefly each time, until a spinner turns up. I identify it by content: exactly seven entries, with the second entry equal to `R.string.cyratro_exchange_reason_2`. Using the resource keeps the test tied to the app's label, not to English text. Picking position 1 should then send the store's id behind that label. I'll assert that `rma_reason` comes back as "6", which pins the mapping from label to store id instead of assuming the two line up.

For vouchers, I'll buy two `CY-SIM` units with the onlinepayment method and mark the order paid. Then I build a voucher model for unit 2, with its purchase date cut from the order's `created_at`. The test should show `V<increment_id>-103-2` and must not show anything ending `-103-1`, so a screen that always shows the first unit fails.

Around the edges: the Gson import and the three model imports become unused and go away. `TabActivity` is needed for the new helpers. I'll lean on `ShopJobsTest.myOrders`, `open` and `started`, and on `AccountJobsTest.firstOf` to find the tab layout. The photo-picker test should reach both the chat and the exchange form the same new way. The tests need to pin down that each screen is reachable, that the completed order offers an exchange, that the chosen reason arrives as its store id, and that the right voucher unit's code shows.